The network-status receivers in ActivityShoppingCart and the other activities compare the "networkstatus" extra against the bare literals 0 and 1. Nothing says which value means connected and which means disconnected. I want those checks to read by meaning and to stay consistent across every screen, with no change in behaviour.

In ActivityShoppingCart the broadcast receiver handles "GOVOUCHER_ERROR_DIALOG_INTENT". It reads "networkstatus" with a default of 0 and dismisses alertDialog only when the value equals 1. The same pair of literals shows up in ActivityMenu, ActivityCommon, ActivitySearch, ActivityStore, MainActivity and others. ActivityFilter even needs comments to explain that 0 is disconnected and 1 is connected. Whatever sends this broadcast probably uses the same numbers, and that is worth a look.

I'll use named values, DISCONNECTED and CONNECTED, from the helpers Constants class. I'll import it here and in each activity that lacks the import. I prefer this to a per-activity constant or a helper method because it gives one shared meaning with minimal churn. The values have to stay 0 and 1 so that a missing extra still counts as disconnected. A test should broadcast status 1 and check that the dialog is dismissed, and broadcast with the extra absent and check that it is not.